In the Douyin purchase reporting for platform-coin buys, the price string is parsed into a whole-yuan amount twice: once for the purchase event and once for the upload. Compute the whole-yuan amount once so both reports are sure to send the same value.

When Douyin reporting is on and the channel is DouYin, the code parses `price` twice with `(int) Double.parseDouble(price)`. One result goes to `ConvertReportHelper.onEventPurchase`. The other is turned into a string for `NetRepository.uploadDouyin("3", ...)`. Both expressions are the same, so the two reports agree today. The risk is maintenance: if someone changes how fen are handled in one place, such as rounding instead of truncating, the two reports would quietly drift apart. I plan to parse once into a local `yuan` and pass it to both calls. I'll also update the comment to say "the reports". Truncation stays as it is, so "6.5" still reports 6.

The same duplication exists in the MainActivity Douyin recharge path, where `amount.toDouble().toInt()` appears twice. I'll apply the same fix there so both sites follow one pattern. A test should check that a fractional price like "6.5" gives 6 to both the purchase event and the upload. A non-numeric price should still throw, just as before.